When the primary or secondary finger lifts during a two-finger gesture and the remaining pointer takes over, the gesture detector replaces its stored previous MotionEvent without releasing the old copy. That leaks pooled event objects on every handoff. The detector should release the old copy as it replaces it.

In the pointer-up handling of TwoFingerGestureDetector, there are two branches, one where pointer1 lifts and one where pointer2 lifts. Each ends the current gesture through the SimpleGestureListener and reassigns the lifted pointer's id to the remaining pointer. Each then sets prevEvent to a fresh MotionEvent.obtain(event), updates state and restarts the gesture. Because obtain() hands out a pooled copy, overwriting prevEvent without recycle() leaves the old copy unreturned. A user who repeatedly lifts and re-places fingers keeps leaking events.

The fix is to call prevEvent.recycle() immediately before reassigning it in both branches. I'll keep the current structure rather than reuse one event object, since the rest of the detector probably relies on prevEvent being a standalone copy. I still need to check whether prevEvent can be null on these paths and whether other reassignments or reset paths recycle it consistently, so nothing is recycled twice. A test should drive a two-finger gesture through both pointer-up handoffs and confirm that the gesture restarts correctly with state from the new event.